When someone signs up for an event with only their phone number, the new account's password is set to that same phone number. The server should get a password that cannot be read off the phone number, and the app should stop keeping the password on the phone.

Right now the event sign-up screen, Activity_New, builds the registration JSON with "password" set to the username, which is the phone number. JoinHuoDong_One does the same thing. MyPreferences also saves that password into the default SharedPreferences. The users never type or see this password, and they get back into the account by phone-number recovery. So I can give each account a random value, UUID.randomUUID().toString(), rather than some other value worked out from the number.

Because the password is random, EventTest cannot check an exact value. After sign-up it should assert that the server store's "password" for "13800001111" is not "13800001111". I put that next to the existing checks on realName and areaId, and HuodongTest needs the same check. On the device, the login save path no longer writes "password". setPassWord only removes the key, which clears values that older builds stored. AccountTest should then expect getPassWord to return an empty string.